The centered launchpad layout code is hard to read. In `initItems`, the grid settings sit in upper-case locals named `LP_WIDTH` and `LP_HEIGHT`, even though they are mutable column and row counts, and they look like constants. The row tally is called `counter`. The recent-apps loop variable is a bare `i`. There is also a leftover `getContext().getResources()` call whose result is thrown away. Please clean this up with clear names and no dead code, so the sizing logic is easier to follow and maintain. The behaviour must not change: same columns, same rows, same launchpad size.

`initRecentApps` loops over the recent tasks with a variable named `i`. Each task becomes an APPLICATION `Launch`, and its view is added to `recentLayout` when one is created. In `initItems`, the code reads `LP_WIDTH` and `LP_HEIGHT` from the `Launch` properties into locals with those same upper-case names. It then caps the width local at the number of icons, each plus a 10 dp gap, that fit in `maxWidth`. It counts the rows it creates in `counter`, and it advances `column` modulo the width local. After the loop, it sets the root width from the width local. It fixes the root height only when `counter` is greater than the height local, using `Math.min(maxHeight, ...)` through a temporary `h`.

Nothing here is broken, but the names mislead. An upper-case local reads like a constant, yet `LP_WIDTH` is reassigned through `Math.min`. It also shares its name with the `LaunchPropertyKey` constant it was read from, so a reader has to check which one is meant. What these values really are is a column count and a maximum number of rows before the height gets fixed. I am renaming them to `columnCount` and `maxRows`, `counter` to `rowCount`, and the loop variable to `task`.

The bare `getContext().getResources()` statement has no visible effect here; its result is discarded, so I drop it. I also fold the temporary `h` into the assignment to `root.getLayoutParams().height`, because it is used only once.

I am not changing any arithmetic. The comments that mention `LP_WIDTH`, `LP_HEIGHT` or `counter` get the new names so they stay accurate. That includes the note that `rowCount` stays 0 when there are no folders. I am not fixing that modulus edge case in this change. If `maxWidth` divided by the icon-plus-gap width is 0, `columnCount` becomes 0 and the `%` would throw. That is a separate behaviour question and does not belong in a rename.

For consistency, the abstract signatures in `AbstractLaunchpadLayout` should name the view parameter `launchpadView` and the recent list `recentTasks`. Java does not enforce parameter names across overrides, so this is cosmetic. The same kind of tidy-up fits elsewhere. In `Launch`, the `apllyPositionOnLaunchpad` typo becomes `applyPositionOnLaunchpad`, `pat` becomes `launchpadTitle`, and `myWM` and `pMetrics` get plain names. `Base64.decode(..., 0)` becomes `Base64.decode(..., Base64.DEFAULT)`, which is the same flag value. The label colour default becomes `Color.BLACK` instead of `Color.argb(0xff, 00, 00, 00)`, which is the same opaque black. Other subclasses of `AbstractLaunchpadLayout` probably deserve the same pass, but I still need to look at them.

Since this is meant to preserve behaviour, a test should pin down the sizing results rather than names. One case uses a folder set larger than `maxRows` rows: the root height should equal `Math.min(maxHeight, maxRows * height * 1.5 + dp(maxRows * 10 + 5))`. Another case stays at or below `maxRows` rows and should leave the height untouched. The width should be `width * columnCount + dp(columnCount * 10 + 5)`, with `columnCount` capped by the display. Row wrapping should also be checked: items whose view is null must not use up a column slot. The empty-folders case should still show its placeholder and produce no height fix.